The consultant personal-info remote layer does not line up end to end. The mapper still speaks the old app.validation types and old generated query type names. The remote source now works with consultant.personalinfo model types. Cellphone and e-mail validation build their requests from config, label, default value and hint, when the backend expects only the country ISO and the cellphone number or e-mail address.

The mapper should send the ISO plus the contact value. It should return validation results and the referrer consultant as non-null personal-info models, with missing backend fields filled with defaults. This lets the remote layer build and call the backend correctly again.

Today ModelMapper imports ReferrerConsultant, ValidationInput and ValidationResult from app.validation. It reads ValidateCellphoneQuery.ValidateCellphoneResult, ValidateEmailQuery.ValidateEmailResult and ReferrerConsultantByCodeQuery.ReferrerCode. toSummaryModel and toDetailModel copy four fields (config, label, defaultValue, hint) through w_2.a.b into InputValidationCellphone and InputValidationEmail. The remote implementation that calls it works with consultant.personalinfo model types. So the two sides disagree about what goes in and what comes out.

The request inputs now carry iso plus cellphoneNumber or email, and the generated result types are ValidateCellphone, ValidateEmail and Data1. So the mapper has to follow those shapes rather than the other way round. I could keep the app.validation types and convert again inside ConsultantPersonalInfoRemoteImpl, but that adds a second hop for no gain. The remote source interface already speaks consultant.personalinfo, so the mapper should emit CellphoneEmailValidation-based inputs, ValidationResult and a new ReferrerConsultantRemoteModel directly. One input type with iso and a generic value serves both checks, because isEmail already decides which mapper runs. toSummaryModel sends the value as cellphoneNumber, and toDetailModel sends it as email. Each field still goes through w_2.a.b, whose exact role is unclear to me but which the existing code already uses for every input field.

The null handling stays. A null status becomes Int.zero(), and null message, code or name become empty strings. That is what makes it reasonable for the remote source to return UiState<ValidationResult> and UiState<ReferrerConsultantRemoteModel> without the nullable marker. validateDocumentNumber likewise moves to UiState<Boolean>. Whatever toUiResult does when the payload itself is absent still needs a look.

Alongside the mapper, the remote interface and its implementation switch to the new types. InputReferrerConsultantByCode and ValidateDocumentNumberRequest take lowercase code, iso and documentNumber names. A repo mapper turns ReferrerConsultantRemoteModel into ReferrerConsultantLocalModel, keyed by iso. Callers of the old app.validation types probably need updating too. Tests should pin down several things: iso and value land in iso and cellphoneNumber for the cellphone path, and in iso and email for the e-mail path. A null status maps to zero. Null message, code and name map to empty strings rather than null.